The onboarding screen reads its starting permission state through unclear calls, App.d().a() and App.d().b(). Nobody can tell from the code which one means notification permission and which means location permission. The accessors need descriptive names, so the onboarding code is readable and permission state is not mixed up.

OnboardingViewModel fills two pieces of state at construction time. notificationsEnabled comes from App.d().a() and locationEnabled comes from App.d().b(). Each is wrapped in mutableStateOf with structuralEqualityPolicy. The only clue to what a() and b() return is the field they feed. I want getInstance() for the singleton, plus hasNotificationPermission() and hasLocationPermission() for the two checks, so each call says what it does. Inside this view model only the call sites change. The API-level flags, the equality policy and anythingNewlyGranted stay exactly as they are.

The renaming itself happens in App. Every other caller of d(), a() and b() probably needs updating too, and I still have to search the project for them. I keep the behaviour the same and only rename. A test should check that notificationsEnabled and locationEnabled start out matching the real permission state, so an accidental swap of the two accessors gets caught.